The face-painting popup misbehaves once it has been shown more than once in a session. Each big popup makes the jump button and the countdown's bottom margin grow or shrink again instead of using their normal size. A centred popup that follows a corner popup keeps the corner's offset, which is visible in landscape. Internal links open a blank area on a later popup instead of the page. The clipped drawing ignores horizontal scroll. Every popup should look and behave like the first one, whatever was shown before it.

Several problems share one cause: the layout keeps state from one popup to the next. When a big popup is set up, the jump button's width and height and the countdown's bottomMargin are multiplied by scaleSize. The multiplier is applied to whatever the LayoutParams hold at that moment. After the first big popup those values are already scaled, so the second popup scales a scaled value and the sizes compound. The countdown margin also picks up another 3 px each time. The text size does not have this problem because it always starts from the fixed 18sp base.

The fix is to start from a known base. I will read the jump button's width and height and the countdown's bottomMargin once in init, right after the views are found, because at that point they still hold the values from the layout XML. The scaling then works from those fields. I could reset the params after each popup is dismissed, but that depends on every exit path running the reset. Storing the original values is simpler and does not depend on the order in which popups are shown. The countdown margin keeps its extra 3 px and the log lines stay as they are.

The window position has the same kind of leak. The gravity switch sets lp.x and lp.y for the corner cases. The default branch only sets Gravity.CENTER and leaves x and y from the previous popup. Under centre gravity those values still shift the window. The default branch should zero both. I will check the other branches to confirm they each set their own offsets, so that centre is the only case that inherits stale values.

For the WebView, loadWebPage creates the view once and reuses it. showItemAt hides it when it returns to image items, and nothing shows it again, so a later internal jump loads into a hidden view. Making the view visible just before loadUrl, on every call, fixes this. I will update the method's doc comment to say so.

In onDraw, the clip path takes top from getScrollY but sets left to 0. The comment already says the clip follows the scroll, so left should be getScrollX. Otherwise the clip drifts when the content scrolls horizontally. I still need to look at how the right and bottom edges are computed to be sure they stay consistent with the new left.

Tests should cover these cases across more than one popup. The first test makes two items internal links and clicks the content to check that the WebView is visible. It then closes the popup so the next one appears, and checks that the WebView is now gone. A second click should make it visible again, and the last loaded URL should start with the second item's address. The second test runs in landscape: a left_up popup should have a non-zero x, then the next popup, which is centred, should have x and y equal to 0. It also opens big popups one after another and checks that the jump button keeps the same size. The test helpers need a small view lookup by id name and access to the server's items array.